The servlet that handles document file upload and verification is hard to read and risky to change. Status codes, request-type codes and service descriptions appear as bare numbers and literal strings (3, 4, 5, "Registro de Documentos", and so on). Variables have meaningless names such as aux, vetor1, vetor2, pathCertidao1 and gcert. Some objects are created only to be overwritten at once, and one path is computed twice. The other servlets get the same cleanup at the same time. The code should say what it means, while stored values, generated PDFs and redirects stay exactly as they are today.

In this servlet the meaning of the codes lives in people's heads. A detail row for an uploaded minuta gets status 3. The registration row gets status 5 and request type 4. The error handler sends codePage 4 to regdocdigi.jsp and codePage 5 to verifregdocdigi.jsp, and any other value to certdigi.jsp. The same numbers turn up in the other servlets, for example MinutaAct's 5 and 4 for approved and refused. Someone reading `codePage == 4` cannot tell that it and `setTipsolCodigo(4)` refer to the same kind of request. So I will move these values into the shared constants interface the project imports, br.com.solrofen.interfaces.IConstantes, and refer to them by name everywhere. I still need to check whether that interface already exists or gains these entries now.

The key point is that the values must not change. The status and type codes end up in the database, and the descriptions are stored text. The constant standing for status 3 has to be 3. The one for "concluded" has to be 5. The registration request type has to be 4, which is also the code compared against codePage, and the verification code has to be 5. The two description constants must hold exactly "Envio de arquivo da minuta para download." and "Registro de Documentos". A test, or at least a careful review, should pin each constant to its old literal, because a typo here would quietly corrupt data.

The rest is local tidying that should not change behaviour. Several places create an object with `new` and then overwrite it right away with a DAO result, such as `varsolser` and the verification branch's `docarq`. I will declare each of them at the point of the lookup instead. The `null` checks on `docarq` stay as they are, so the "Arquivo inválido ou inexistente" error and the insert-versus-update choice still work. `maxDetSerCodigo` goes straight into an int, replacing the temporary Integer. The old code unboxed it one line later anyway, so a null result fails just as it did before. The verification branch called `getRealPath("/WEB-INF")` twice, once into `aux` and once into `webinfPath`. I will keep one `webinfPath` and build both temp paths from it.

Renames: `pathCertidao1` becomes `pathCertidaoAssinada`, `pathCertidao2` becomes `pathCertidaoGerada`, `vetor1` and `vetor2` become `acoes` and `textos` since they are the layout codes and text fed to `gerarPDF`, and `gcert` becomes `cripto`, because it is a CriptoUtils instance and not a certificate. The file names themselves stay the same, ArqConfereInp.pdf and ArqConfereOut.pdf, and the PDF generation stays inside the `synchronized (GeraPDF.class)` block. The comment there notes that the temp names are fixed, so this matters.

In `getFile`, the local `arquivo` gets assigned from `mreq.getParameter(nomeArq)` and is never used. I will drop it. A parameter read should have no side effects, but I should confirm that on MultipartFormDataRequest before deleting the call. The hash computations and the `insereSolicServ` call keep their order and their arguments.

After this I should run the upload, download and verification flows once by hand. A new minuta upload should still produce a detail row with the same status and description as before. A registration should produce the same type, status and description. A verification should return the same certificate PDF, and an error on each codePage should still reach the same JSP. The other servlets in this sweep (CertidaoAct, MinutaAct, CertificadoAct) should get the same check: each constant they now use must match the literal it replaces, for example the certificate alias string in CertificadoAct.